The gateway wire payload classes, starting with GatewayWireRewriteStyle, do not build cleanly against the Kotlin and kotlinx.serialization libraries. They reach for `lazy` and `throwMissingFieldException` through holder classes that do not appear to provide them. The traits child serializer also comes from an opaque shared factory picked by an integer. I want these classes to compile and to state plainly that traits is a list of strings. Missing required fields must still fail with the library's usual missing-field error.

Right now `$childSerializers` in GatewayWireRewriteStyle has three slots: null for id, a PUBLICATION-mode lazy for traits, and null for instruction. The lazy comes from `ResultKt.lazy`, and its initializer is `ReplyPayload$$ExternalSyntheticLambda0(4)`. That is one factory class shared across payloads and chosen by an integer, and it is unclear from here what index 4 builds. The missing-field path calls `TuplesKt.throwMissingFieldException`. As far as I can tell, neither `lazy` nor that helper belongs to those holder classes. `lazy` lives in kotlin's `LazyKt`, and the serialization helper lives in `PluginExceptionsKt`. That mismatch is probably why this does not resolve.

I'll point `lazy` at `LazyKt` and keep `LazyThreadSafetyMode.PUBLICATION`, so concurrent first access still keeps the first published value. I'll replace the indexed factory with an inline `Function0<KSerializer<?>>` that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, so the element type is readable where it is used. I prefer this over keeping the shared dispatcher, which hides each payload's intent behind a number. The mask-7 check and the trailing `throw null` stay as they are; only the helper's owner changes. The same fix applies to the other payload classes that use the factory at indices 5 through 8, and to the V2 message classes that call the missing-field helper.

Tests should check three things:
- Slot 1 resolves to a list serializer whose element descriptor is a string, and slots 0 and 2 stay null.
- A round-trip with traits works.
- Input missing any of the three fields throws MissingFieldException.